The coroutine bodies in this engine package, AttributeSetCoroutine among them, check a resumed result through a project-local helper rather than the standard Kotlin result handling. We want these bodies to use the stock Kotlin coroutine runtime directly. Failed results must still be rethrown exactly as they are today, so that behaviour does not change.

Today AttributeSetCoroutine's invokeSuspend switches on a mode. Every branch calls CoroutineUtils.throwOnFailure(object) first and only then writes to valueSetter: TRUE for modes 0, 2 and 3, null for mode 1, and FALSE for any other mode. A comment says that because the check comes first, a failed resume leaves the setter's old value alone. I am moving this class, along with its siblings, off the in-house CoroutineUtils helper and onto kotlin.ResultKt.throwOnFailure. That is the function the Kotlin runtime itself uses to unwrap a Result.Failure, so a failed result should throw the same way it did before, and the ordering guarantee stays as it is.

I am keeping the change to a one-for-one call replacement plus imports for ResultKt and Continuation. I am not restructuring the switch, so every mode still writes the same value and returns unit. Other classes need the same swap. One of them calls CoroutineUtils.checkResult, which probably means the same thing but deserves a look. Continuation-type signatures elsewhere also move to kotlin.coroutines.Continuation. A test should check two things. First, each mode writes its expected value on a successful result. Second, a failure result throws and leaves the setter untouched.